In the crystal science compat, `display` casts each deferred item to `ItemLike` before handing it to the creative tab output. The cast adds clutter and an extra import. The code should read cleanly, and the seed must still come before the purified crystal in the tab.

Right now `display` calls `output.accept((ItemLike) SEED.get())` and then the same for `PURE`. That cast exists only for these two calls. `SEED` and `PURE` are probably `DeferredItem` instances, so `get()` returns an `Item`, and `Item` already implements `ItemLike`. The cast therefore does nothing. It could even mislead a reader into thinking an overload needs help resolving, but `accept(ItemLike)` should bind directly.

I'll drop both casts and the `net.minecraft.world.level.ItemLike` import, since nothing else in the file appears to use it. The call order stays seed first, then pure, which keeps the ordering the Javadoc promises. Nothing at runtime changes. If `accept` has other overloads, such as one taking an `ItemStack`, I still need to confirm the calls resolve to the `ItemLike` one; a clean compile settles that. A test only needs to check that the tab still lists the seed before the purified crystal.